The photo gallery screen's code is hard to read and easy to break. Variables have vague names such as `fileStore`, `containers` and `a`. Some values are copied into temporary variables that are used only once. The extra holding the photo list is passed to the saved-photo screen under a raw string key, while the path beside it already uses a shared key. I want this screen cleaned up to match the tidy-up in the other activities: clearer names, no redundant casts or temporaries, and shared keys for intent extras. Nothing the user sees should change.

The gallery activity currently sets the toolbar title through a one-use `title` variable. It loads photos in the background through an `OnAdShownListener` whose `doInBackground` parameter is named `a`. The photos are sorted, then grouped into consecutive same-day runs keyed 0, 1, 2 and so on. That loop tracks the previous file in a variable called `fileStore` and compares `createdDate1` with `createdDate2`. `fillData` takes the map as `containers`, walks its keys by index, and casts the results of `findViewById`. `listPhotoFiles` copies `Constants.ROOT_FOLDER_PATH` into an upper-case local first. When a photo is tapped, the path goes into the bundle under `Constants.PHOTO_SAVED_PATH_KEY`, but the list goes under the literal "KEY_LIST_FILE_PHOTO_GALLERY".

None of this is a bug, but the names hide what the code means. `fileStore` is really the previous file in sorted order, and the grouping only works because adjacent files are compared. Naming it `previousFile`, with `fileDate` and `previousDate`, makes that dependency plain. `containers` is the map of day groups, so `groups` fits. I will rename `a` to `result`; the value is unused here either way. The other activities are getting the same kind of cleanup: `definesByCount` in the frame screen, `savedPhotos` and `rootFolder` in the menu, and `iconSize` in the saved-photo screen. This file should read the same way.

The one change that touches behaviour is the extra key. Leaving the literal alone would be simpler, but a key duplicated as a string on both sides can drift silently. The saved-photo screen already stops reading its path through a literal and uses `Constants.PHOTO_SAVED_PATH_KEY`. So I will put the list key in `Constants` too and use it here. I still need to check every reader of this extra in the saved-photo screen or elsewhere. They must use the same constant, or the constant must keep the old string value. Otherwise the list arrives as null on the detail side.

Dropping the casts on `findViewById` relies on the generic signature, which the frame activity probably already uses the same way. The compile SDK should support it, and it is worth confirming. Inlining the title and the root path changes only the names, not the values, so the header text and the listed folder stay as they are.

The grouping must behave exactly as before. The first file always starts the first group. A day change stores the current list under `keyGroup` and starts a new one. The last group is stored after the loop, and keys stay gap-free from 0, which `fillData` depends on when it looks groups up by index. An empty or missing folder still yields null or an empty array and is handled as before. I am not touching the `isSameDay` comparison, the sort, or the newest-first order.

A test should check several things. A folder with files over two or three days gives one row per day, newest first, each titled with its day. Files from the same day share a row. Tapping a photo opens the saved-photo screen, which receives both the path and the full sorted list under the shared keys. An empty folder shows no rows and does not crash. The header should still show the gallery title with the save button hidden.